The coupon category tab strip loses track of which tab is selected. Once an item has been drawn as selected, with the highlight colour, bold text and highlighted background, it keeps that look after it is recycled for another position or after the selection moves. Several tabs then look selected at once. Only the current tab should look selected, and every other tab should show the normal appearance from the layout.

In CouponClassifyBigTabAdapter's bind method, the selected branch sets tv_tab's colour to main_color, turns on fake bold and gives ll_tab the shape_soild_dbf1df_10r background. There is no else branch. RecyclerView reuses holders, so a view that was once bound as selected keeps all three changes when it is bound to an unselected position. A plain notify after the selection changes doesn't help either, because nothing puts the view back. The fix is to restore all three properties whenever the item is not selected.

I don't want to hardcode an "unselected" colour or drawable in Java, because then the layout XML and the code could drift apart. Instead I'll capture the view's own text colours and background once, in the holder's constructor right after ButterKnife.bind, before any bind has touched them. The else branch then reapplies those, with fake bold set to false. ll_tab may have no background in XML, so the captured drawable can be null, and setBackgroundDrawable(null) correctly clears it. A test should select one tab, then another, scroll so holders get reused, and check that exactly one tab is bold and highlighted.